In the chat message list, recycled rows show stale content. A big-expression (sticker/GIF) message can show the image and tap behaviour of whatever row the view last held. A message that fits none of the handled cases can still show the house card or the left and right message layouts from an earlier message. Each row should show only its own message.

The adapter reuses convertView through a holder. For a big-expression message it hides the bubble layout and shows imageView_gif (or imageView_gif_ on the other side). It never resets that image view's picture or click listener, so a recycled view keeps the previous GIF and its listener. The outer branching also has no final else. When a message matches none of the handled conditions, rl_house, lin1 and lin2 keep whatever visibility an earlier message left them with. This is the usual ListView recycling bug: every branch has to fully set the state it relies on.

The fix is to clear the GIF view when it is shown. Calling picassoUtils.disPlay with an empty path probably loads nothing or a placeholder, which I should confirm. I also set the click listener to null. In a new else branch I hide rl_house, lin1 and lin2. I reset state instead of disabling view reuse, because reuse keeps scrolling cheap. A test should scroll a list that mixes big-expression messages, normal messages and unhandled ones, and check that no row shows a leftover image, a tap handler or a house card.